The class that holds the text-id tables for the menus, the pause options, the about screen and the achievement titles and descriptions is named MPEG. That name suggests audio or video and says nothing about what the class holds. Anyone reading the canvas or the language loader test has to open it to learn that it maps screen items to positions in the loaded string table. The class should get a name that says it holds text keys. Every reference should follow the new name, and the game should keep showing exactly the same strings.

Right now the canvas turns each id list into text through lookupStrings. The lists are MPEG.menuLabels, MPEG.pauseLabels, MPEG.aboutLines, MPEG.achievementTitles and MPEG.achievementTexts. The class itself is only static int arrays of indexes into the table that LangLoader reads from /res/txt.lang. Its comments describe menu labels such as new game, continue and achievements, and the pause labels resume, sound, help, main menu and exit. Nothing in it concerns media, so the name misleads. I'm renaming the class to TextKeys and keeping its package, its fields and their contents.

I could add a second, well-named class and leave MPEG as an alias, or just put a better javadoc on MPEG. Both keep the confusing name in the code, and the alias would give two names for the same static arrays. These tables are mutable public statics, so two access paths make them harder to reason about. A plain rename is simpler. The tables live in the package named unnamed, and as far as I know nothing outside the project refers to the class by name, though I still need to search the project for any other reference.

In the canvas the uses are spread widely. The achievement loader builds achievementNames and achievementDescriptions from positions 0 to 5, 9, 10 and 15 to 17. The main menu row builder labels each item, and label 6 gets the sound state appended. handleMainMenu and its cursor wrap-around use the menuLabels length. drawOptionsMenu and the pause handler use the pauseLabels length. The help, about, high-score and achievement screens take their titles from menuLabels indexes 7, 8, 4 and 2, and the about screen uses aboutLines. The javadoc on the achievement loader also names the class, so it needs to read TextKeys title and text id lists. Otherwise the comment and the code disagree.

The edge cases are about behaviour not shifting. The about screen writes the MIDlet version into lines[9] of the array that lookupStrings returns. Whether that touches the shared table depends on lookupStrings allocating a fresh array. The rename doesn't change that, but I should make sure no field is reordered by accident. The achievement loader calls lookupStrings once per element, which is wasteful. Caching the lookup belongs in a separate change, so this one stays a pure rename whose only risk is a missed reference, which the compiler will catch.

LangLoaderTest uses the class directly and has to change in step. It checks that index 72 is "Enable sound?". It checks that position 17 of the achievement lists resolves to "Champion" and "Win all three minigames.". It checks that every id in all five lists points at a non-null string, and that each kept achievement position has non-empty text. Among the first ten menu labels, only index 3, the hidden one, is empty, and the five pause labels are non-empty. Those assertions stay the same apart from the class name.

That way the test pins down that the renamed tables still carry the same ids. The one resulting difference is the class name: if the position 17 achievement ids or the hidden label's id shifted, the Champion lookups or the hidden-label check would fail. I'll compile everything and run that test once the rename is in.